Every Robolectric test class carries its own copy of the same override that swaps in the bare android.app.Application. The repetition is noise, and it is easy to forget in a new test class. I want test classes free of this per-class override, with the test application decided in one shared place for the whole suite.

Right now CheckReminderWorkerTest is annotated with @Config(application = Application::class), and so are the other Robolectric tests: GzJsonHelperImplTest, NetworkClientTest, AdsRepositoryTest, SplashActivityTest and more. Each one tells Robolectric to build a plain Application instead of whatever it would pick by default. The tests only reach the context through RuntimeEnvironment.getApplication() and treat it as a Context. So the override is repeated boilerplate rather than something any single test needs. I'm dropping the annotation from every class, with its Config import and, where it becomes unused, the Application import.

The shared setting that replaces it is probably a Robolectric properties file or similar. That still needs a look so the runtime application stays the same. Otherwise Robolectric may instantiate the manifest's application, and its onCreate could pull in setup these tests don't expect. CalendarEventLoaderTest keeps its Application import because its context is typed as Application. The check is that the suite still passes unchanged, with RuntimeEnvironment.getApplication() returning a working context in each class.